The static flag NewMultiViewActivity.unavailable is what decides soft decoding. Its name says the opposite of what it means, so every startShow call, monitor choice and layout setup that reads it is confusing. It needs a name that states its meaning, and behaviour must stay the same.

Today LiveViewRestartRunnable, the second step of the stop/restart cycle, calls myCamera.startShow on cameraChannel with NewMultiViewActivity.unavailable as the decode argument. It then calls startMonitor with that same flag. Elsewhere the flag picks softMonitor or hardMonitor and drives setupPortraitLayout and setupLandscapeLayout. LiveViewActivity sets it to true once, when it switches to soft decoding. A reader of "unavailable" has to infer that true means soft decode. The name runSoftDecode says that directly.

This is a pure rename of a static field, so every reference has to move together. That covers this runnable and its comment, LiveViewStartShowRunnable, LiveViewStartTask, StartShowRunnable, LiveViewPasswordRunnable and LiveViewActivity. The field itself on NewMultiViewActivity probably also needs changing. One edge case is the SharedPreferences key "unavailable" under CodecSettings. I keep that string as it is so a choice users already saved still loads. A test should confirm the project compiles with no remaining references to the old name. It should also confirm the same boolean still reaches startShow and startMonitor on restart.